When the device's time zone differs from the user's profile time zone, the week chart can attach a day's health data to the wrong slot. This happens, for example, when the device is already on the next calendar day. Matching should follow the profile zone, which the slot labels already use, so charts line up with their labels.

Today isSameDay formats the data timestamp with userProfileTimeZone but formats the slot date with TimeZone.getDefault(). It then compares the first 10 characters, the yyyy-MM-dd part. If the device runs a day ahead of the profile, as Kiritimati does against Edmonton, a slot at 2024-03-05T20:00Z reads as 6 March on the device. Data stamped 18:00Z on 5 March, which is 5 March in Edmonton, then fails to match. The slot labels are read in the profile zone, so the slot date has to be read the same way. The fix is to format both dates with userProfileTimeZone. I'm not converting the data timestamp to the device zone, because that would disagree with the labels. A null timestamp still formats to an empty string and matches nothing.

A test should set the default zone to Pacific/Kiritimati and use an Edmonton profile. It should assert that the same-day timestamp matches the slot and that the timestamp from the day before does not. It must restore the saved default zone afterwards.